The upload screen is untested. Forms filled in on the device, including ones with a photo, should show the right form and record counts there, and pressing upload should actually send the records and the access logs to the server. Photo uploads seem to be broken, so a test of the whole flow is needed to catch such failures.

FormDataTest already knows how to open a local form the way Forms does, find the input fields under a view, press save and idle the looper, and answer the camera with a photo at the path the app asked for. Those helpers are package-private static methods. A new test for the upload-stats fragment lives in the ui.fragments package, so it cannot call them from there. I am making open, fields, save and takePhoto public so the new test can reuse them and seed real saved records. I prefer this to copying them, which would let two versions of the same setup drift apart. The helpers' behaviour stays the same.

The new test fills form 1 with text and a radio choice, fills form 2 with a number and a photo, and checks that two rows reach form_data. It should pin down the Forms and Records button texts and the Done and Remaining counts. It should also check that upload leaves no rows with upload_status 0 in form_data and none with log_upload_status 0 in mobile_log. The photo record exercises the image path in UploadStats, where the uploadFormData arguments and the placeholder text also need fixing.